The search screen's code uses unclear local names that make it harder to follow. The suggestion popup helper takes its anchor view as a parameter called `_this`, which reads like a receiver rather than the view the popup is placed under. The two list setups use `l2` and `layoutManager2`, which say nothing about which list they serve. These should get descriptive names so maintainers can read the popup positioning and list wiring without tracing back. Behaviour must stay exactly the same.

In `showAssociational`, the second parameter is the view the suggestion popup sits under. The code calls `getLocationOnScreen` on it and adds its height to the screen y to get the popup's top offset. The existing comment already calls it "the anchor", so `anchor` is the natural name, and it matches the doc comment about positioning under the anchor view. The parameter is private and positional, and Kotlin named arguments would be the only way a rename breaks a caller. I still need to check that no call site in this class passes it by name, since a private function can only be called here. Every use inside the function changes with the name: the location lookup and the height sum.

In the list setup, `l2` is the `LinearLayoutManager` for `binding.associationalList`, which is fed by `leftAdapter`. `layoutManager2` is the two-column `GridLayoutManager` for `binding.hotList`. I'm naming them `leftLayoutManager`, after the adapter, and `hotLayoutManager`. I considered inlining them into the assignments, but keeping named locals is the smaller change and leaves them easy to find. Nothing else should reference these locals, but I'll make sure the new names don't shadow anything in scope. There is no behaviour to test beyond confirming that the popup still opens under the search box and that both lists still render.